The game and content search adapters mark their last row, the loading footer, with a bare Integer.MAX_VALUE literal. That literal is repeated in each subclass and must match what the shared base adapter expects. Both adapters should use one named footer view type shared with the base, so they cannot drift apart.

Today getItemViewType returns Integer.MAX_VALUE for position getItemCount()-1 and SEARCH for every other position. onBindViewHolder then compares the type against that same literal to decide whether super.onBindViewHolder should bind the row. The literal only works because it happens to match the type the base adapter uses when it builds and binds the footer, and the comments in both adapters repeat the number. I want both adapters to refer to a named FOOTER type at the base level. I need to check that FOOTER is reachable from SearchBaseAdapter and has the value the base adapter's own footer handling expects. Otherwise a changed value would quietly stop the footer from inflating. Introducing a separate constant in each subclass would just move the duplication, so I won't do that.

SearchContentFragmentAdapter gets the same edit, and the comments naming the type in both files need updating. Behaviour stays the same: only the final position is the footer, even when otherItemCount() adds more than one extra item. A test should check that the last position reports FOOTER, that earlier positions report SEARCH, and that binding the last position goes to the base adapter.